The all-apps folder test is fragile because of how it aims its touches. It builds a folder by dropping Mail onto a computed point a quarter-span below the centre of Maps' bounding box. It also taps the folder's "add" icon through its label, since the title strip covers the icon's middle. The test should aim at the icons' pictures the way a user would, and should keep working now that dragging anchors on the picture and pages settle over the first frames.

Today the folder test in AllAppsTest reads Maps' BoundingBox and projects a hand-picked point at centre Y minus a quarter of the Y span. It then drags the whole Mail view's centre there. That offset is a guess about where the picture sits inside the icon view. The drag controller now anchors on the picture's corner (anchorAtPicture) instead of the view centre, so the guess no longer says where the dragged picture lands. The tap on "addIcon" also goes through getItem(1), its label, to get around the title strip. I would rather start the drag at Mail's first child, which is probably the picture, and drop it on Maps' first child, both through DragDropTest.at. That measures the real targets instead of arithmetic on the parent bounds, and it lets me drop the BoundingBox import.

The steady helper in DragDropTest now also waits for the centre X and Y to stop changing, not just the span. So Maps should no longer be read mid-placement. With the folder-open layout presumably fixed elsewhere, I would tap "addIcon" itself and expect its middle to be clear; that still needs a check when I run it. The test should still pin down four things: a folder forms, it opens to show "addIcon", picking Music makes three items, and Music is the third item.